When a paragraph has runs with different character attributes, the painted text does not line up with where the layout measured it. Glyphs drawn scaled down come out wider or narrower than their measured run width. Ink then spills past a run's measured end into the next run or the space, and carets and boundaries drift from the visible text. Painted runs should occupy exactly the width they were measured to have.

TELabelView's paint method sets antialiasing on the Graphics2D but leaves fractional metrics at their default. Glyphs are measured at model size and then drawn under a scaling transform. While painting, each advance probably gets rounded to whole device pixels, so a run's painted width no longer matches its measured width. Across a run the rounding error builds up, and the ink ends somewhere other than the caret position computed from the model. I could adjust the measurement side to match the rounded drawing. Turning on KEY_FRACTIONALMETRICS in paint is smaller and keeps measurement as the single source of truth. Other views that paint text may need the same hint, and that still needs a look.

The test lays out "Plain text then more words" at 300 wide and colours characters 16 to 25 red, so "Plain text then" stays black and is followed by the space. It takes caret(15).x as the boundary. It paints and scans rows 10 to 29 for dark pixels, meaning all channels under 110. It then asserts that the last dark column lies strictly left of the boundary. Red pixels fail the red test, so only the black run counts.